Scanning a serial number for a dismantled material whose expected quantity is more than one misbehaves. If the item's serial field is an empty string rather than null, the first scan is stored with a leading '#'. That blank entry then counts toward the quantity, so one real serial fewer can be recorded. A single successful scan can also show the "scan success" message several times. A scan should be recorded once with one confirmation, and an empty stored value should count as "no serial yet", for both user paths on this screen.

For a material with `getDismantled_qty()` above 1, the scan handler reads the current `getSerial_number()` into `sn`. If `sn` is non-null, it splits it on '#'. It refuses the scan when the entry count already equals the quantity. Otherwise it loops over the existing entries and, in the loop's else branch, calls `setSerial_number(sn + "#" + serialNumber)` and toasts `scan_sr_success`. The same logic appears twice, once for the first user type and once for "other users", and both copies need the same treatment.

There are two causes. First, an empty string passes the `sn != null` test, and splitting it yields one empty entry. The scan is therefore stored as "#X", and that phantom entry uses up one of the allowed slots. Adding `!TextUtils.isEmpty(sn)` to the condition sends the empty case down the same path as null. I still need to look at that outer else branch to confirm it stores the serial on its own, and to check that `TextUtils` is imported. Second, nothing stops the loop after the append. Because `sn` is a local captured before the loop, every later iteration that reaches the else branch writes the same value again. The stored string comes out right, but the success toast repeats. Breaking right after the append gives one write and one toast. I prefer this to restructuring the loop, because it keeps the change small and identical in both copies.

A test should check four things. With quantity 3 and an empty stored value, one scan gives exactly "X" with no leading '#'. A second, different scan appends to give "X#Y". With "A#B#C" stored, a fourth scan is refused with `exceed_material_qty`. Each accepted scan produces exactly one success toast. Null and empty stored values should end in the same state. The adapters' move to identity-based group and child ids is related, and the list expansion should be checked after a scan refreshes the data.